The font helper class in our UI utilities names its Activity parameter `_A` in every overload. That covers the TextView, EditText, Button and TextInputLayout variants and the one that returns the bold Typeface. The name is cryptic, breaks ordinary Java naming conventions, and makes the helpers harder to read and review. Please give that parameter a clear, conventional name throughout the class. While there, simplify the bold-typeface getter so it returns its result directly instead of through a throwaway local. Behaviour must not change: the same font files are applied to the same widgets, and call sites keep compiling as they are.

Every helper in UIUtils takes an Activity and a widget. It builds a Typeface from an asset file through the activity's AssetManager and sets it on the widget. The one exception is the single-argument FontBold, which returns the Typeface instead. The Activity parameter is always called `_A`. Its meaning can only be guessed from how it is used, and a leading underscore with a capital letter is not how Java parameters are normally named. Nothing is functionally wrong. The problem is readability, and it repeats in every overload, so it gets in the way whenever anyone touches this class.

I'll rename the parameter to `activity` in every method and update each `_A.getAssets()` call to match. A parameter rename in Java is invisible to callers. Overload resolution depends only on the parameter types, and those stay Activity plus TextView, EditText, Button or TextInputLayout. Nothing elsewhere should need to change, because no caller can refer to a parameter by name. Reflection could in principle see parameter names if the project compiles with `-parameters`, but that is very unlikely for UI helpers like these. A quick search would settle it if I wanted to be thorough.

In the Typeface-returning FontBold, the local `type` is assigned and then returned at once. Returning the `createFromAsset` result directly says the same thing with less noise. I'll leave the void helpers in their two-step form, building the Typeface and then calling `setTypeface`. Inlining those would be churn outside what was asked.

The code offers bigger refactors. The EditText and Button overloads are redundant, since both classes extend TextView, as the comment in the file already says. FontExtraBold and FontBold load the same "Aleo-Bold.otf". Every call rebuilds a Typeface from assets instead of caching it. The method names start with capitals, against Java convention. Each of these is a real cleanup, but each either changes the public surface or changes behaviour such as object identity and allocation. Collapsing overloads could also shift which method a call binds to, though the result would be the same. Renaming the methods would break every caller. I'm keeping this change to a pure rename plus one trivial simplification, so it stays obviously safe to review. The others can be separate, deliberate changes.

The edge cases are the things that must not drift. Each method has to keep exactly its font file: BoldItalic for FontBlack, Bold for FontBold and FontExtraBold, RegularItalic for FontMedium, Light, Regular, and LightItalic for FontUltraLight. I need to make sure no string gets altered by accident while editing these near-identical lines. I'll also keep the existing explanatory comments in the EditText and TextInputLayout sections. A null activity or widget will still throw just as it did before. I'm not adding guards, because that would be a behaviour change.

There isn't much to test, because behaviour is meant to be identical. A compile of the whole project confirms the call sites still resolve. If there are instrumented tests, one check per widget type is enough. It would call a helper and assert that the widget's typeface is non-null and different from the default. Another would check that the returned bold Typeface is non-null, to confirm the asset paths still load.